The SMTP server edit dialog still configures itself through the old dialog-component calls for its modal flag and help identifier. The component's API has moved on, so this view no longer matches it. The view should use the current calls and keep the same settings and help topic.

Right now the constructor builds `editorGroup` as a `ComponentItem` and sets buttons 16 and default button 1. It calls `setModal(false)`, sets the help id "rmsemail_Alert_SMTP", and makes the dialog resizable before handing it to `setDialog`. The sibling views are moving to a new pattern: `SmtpRecipientEditView`, `ServerAlarmThresholdView`, `GatewayEditView` and others now pass the old modal argument to `markDirty` and the help string to `setKey`. So this view is out of step with the component it uses.

I'll do the same mechanical swap here. `markDirty(false)` takes the place of `setModal(false)`, and `setKey("rmsemail_Alert_SMTP")` takes the place of `setHelpId`. The boolean and the help key stay exactly as they are. The button setup, resizable flag and `SmtpDialogHandler` wiring stay as they are too. I won't try to reinterpret what the flag means. I'll only mirror what the other views pass, because `markDirty`'s exact semantics still need a look. A test should show that the dialog still gets "rmsemail_Alert_SMTP" as its key and false as the flag.